The clearance checklist view model no longer lines up with the classes around it. It still calls the task getter and the feature-flag check as functions. It passes argument names that the upload calls and the clearance task model do not accept, and its `init` does not override the base detail view model's. On top of that, the clearance screen's binding reads the list under a name the view model does not expose. The view model should build against the current APIs and give the screen its list, with approve, amount/remark and upload behaviour unchanged.

Right now ClearanceVm reads the current task through `getTaskItem()` in three places: the workflow-info lookup and the requestId and employeeId it passes when building the clearance action. The base DetailVm probably exposes this as a `taskItem` property, which BoardingChecklistVm already reads as `taskItem.requestId`. The feature check is called as `isSupportedFileUploadChangesNew()`, but the use case probably exposes it as a property now. The other checklist view model is being moved to the property form too. `init(item: TaskItem)` is a plain function, while the boarding view model's `init` is becoming an override of the base one, so ClearanceVm has to match that signature.

The named arguments are the bigger problem. When a row is actioned, the code copies `clearanceTaskViewModel` with `amount =` and copies the row with `enabled = false`. The upload path copies the task model with `remark =` and `amount =`, calls `fileUpload(documentType = 23, fileToUpload = ...)` and calls `uploadDocument(fileToUpload = ...)`. These names no longer match the declarations. The task model's fields are `clearanceRemarks` and `recoveryAmount`, the upload parameters are `folderId` and `file`, and InfoItem's enabled flag is the boolean `b`, which defaults to true. The name `b` is unclear, but it is the field the row's enabled state comes from, so the action has to set `b = false`. I rename each argument and keep every value as it is: folder 23, the amount parsed from `amountLiveData` with a 0.0 fallback, the remark from `remarkLiveData`, and the uploaded file name and db name.

For the screen, its binding reads the list as a field called `items`, the same name BoardingChecklistVm exposes through `@JvmField`. I could rename `clearanceItemsLiveData`, but the fragment and the rebuild in `init` probably refer to it. A rename would spread into code I don't need to touch. So I add a `@JvmField` alias typed as read-only `LiveData` that points at the same instance. There is still one source of truth, writes keep going through the mutable property, and the binding gets a plain field. For the same reason, ClearanceItem.InfoItem is getting `@JvmField` on its LiveData fields plus explicit getters. The clearance row's binding needs those, but they are not part of this view model.

A few edge cases. The workflow lookup still handles only a Success result. The action still builds its request with `toString().toInt()` on the amount, so a non-numeric amount still fails there. I am not changing that behaviour here. The new `canSubmit` on InfoItem requires a remark that is empty or a valid comment and a whole-number amount, and whether the row's submit is wired to it still needs a look. The upload keeps copying the current remark and amount into the task model so that an upload does not discard unsaved edits. Only the field names that carry them change.

Beyond this file, the same renaming happens in BoardingChecklistVm and ConfirmationVm, and DetailVm has to declare `init` as open or abstract so that `override` compiles. The clearance fragment and its layout need a check that they read `items` and the InfoItem getters, and that nothing else still calls `getTaskItem()` on this view model.

Tests should pin down that `items` and `clearanceItemsLiveData` are the same object, so a post to one shows up on the other. After an action succeeds, the matching row should carry `recoveryAmount` from the amount text and be disabled through `b`. After an upload, the selected row's task model should hold `clearanceRemarks` and `recoveryAmount` from the LiveData plus the uploaded file name and path. With the feature flag on, `fileUpload` should be called with folder 23. With it off, `uploadDocument` should get the same file.